On the DSP evaluation screen, the interview tool cannot be taken through its whole life. A supervisor should be able to rate the remaining skills and mark the tool Completed. Completing must be held back, with the offending domain named, while any skill is still unrated. The supervisor should then review it with their password, and the staff member should then see Acknowledge and acknowledge it. Today the unrated-skill check does not follow the ratings the supervisor enters, confirming the password does not carry the review through, and the Acknowledge/Review choice depends on profile fields that are going away.

The label logic in DSPEvaluationActivity decides between "Acknowledge" and "Review" for an INTERVIEW_TOOL. It does this by reading evaluation.completedByDateTime, which must be non-null and non-empty, and evaluation.acknowledgeVisibility, which must be 1 for Acknowledge, or 0 together with a Draft or Completed status for Review. Those public fields and their setters are being dropped from ClientProfile, so these branches must read the same facts through the accessors that remain. Those are getSessionId() for the completed-by value and getExpiresIn() for the visibility flag. The names are unclear for what they hold, so I still need to confirm where the parsing code fills them. If it does not, Acknowledge will simply never appear. I keep each condition's shape exactly as it is: same null/empty test, same ==1 and ==0 comparisons, same status names.

The completeness check before saving walks each domain's competencies. For each answer it reads details and its status, and treats 0 as unanswered. The ratings picked on DSPSkillsActivity probably live in the skills list as evaluationStatusId, so the check looks at data the rating screen never touches. I point it at skills and evaluationStatusId and leave the 0-means-unrated rule and the goalLoop structure as they are. One edge is a competency with an empty skills list, which passes trivially, the same as with details before. I should also confirm that evaluationStatusId really is 0 when no rating has been chosen.

For the password review, the authentication dialog reports back through a callback, and this activity has no handler for it. I add onSignRequest(int code) so it starts DocumentSignTask, matching how the screen already signs. I ignore the code for now, because sign, review and approve all go through the same task here. If they ever need different handling, the code is where that would be told apart. Other implementers of the listener probably need the method too, and that still needs a look.

The test should open an existing interview tool and try to complete it with one skill unrated. It should check that the message names "1) Health and Wellness". Then it should rate that skill Meets, complete the tool, review it with the password, and sign in as the staff member, who should see Acknowledge and acknowledge it. To support switching users, the sign-in helper gains a way to enter any user's credentials.